The menu carousel breaks in two cases. It can stay alive in the back stack while another place's profile is open. When that other place is updated, the carousel takes the other place's data as its own. It also fails when a place has no menu items yet, because it reads an item that isn't there. The carousel should ignore updates for other places and should cope with an empty menu.

Right now onEvent(PlaceUpdateEvent) replaces place with event.getPlace() no matter which place the event is about. The fragment stays registered while it sits in the back stack, so an update from another place's screen overwrites this carousel's place. The fix is to return early unless place.id equals the event's place id. I could unregister the fragment when it goes off screen instead, but that would also drop updates for its own place, which it still needs while it waits underneath.

With an empty listing, onEvent calls getItemAt(itemsPager.getCurrentItem()) before it replaces place. With no pages there is no item to read, so when the adapter count is zero I pass null to indexOf and let it handle the missing item. updateItemInfo then fills the description, category and business name for a position that doesn't exist, so it should return when place.listing.getCount(filteringOptions) is zero. Tests should cover three cases: an update for another place leaves the carousel unchanged, an update for its own place keeps the current item, and an empty menu opens without crashing.